The null-check calls in DeliveryOrderRefreshTask, and in sibling lambda classes across the app, go through an opaque single-letter Intrinsics method. That makes the intent unclear to readers. The checks should read as the descriptive Kotlin runtime parameter check, with no change in behavior.

DeliveryOrderRefreshTask implements Action and switches on an index. Cases 0 and 1 call showLoading(false) on the captured DeliveryOrderDetailViewModel. The default case sets mutableSignal to Boolean.FALSE. Each branch first guards the captured view model with Intrinsics.p(..., "this$0"). The name p says nothing. A reader has to know or guess that it is the not-null parameter check. The sibling classes, such as ShareDeliveryOrderAction, DeliveryOrderFileCallback and MultiUnitDomain, have the same problem. MultiUnitDomain also uses Intrinsics.e where areEqual is meant.

I will rename the call to Intrinsics.checkNotNullParameter with the same arguments and the same "this$0" label. The switch logic stays exactly as it is. I am not dropping the checks, even though a captured this$0 probably cannot be null, because the sweep should be a pure rename across every file. That keeps the classes consistent and the exception message unchanged. Other files need the same rename and still need a look for any leftover single-letter Intrinsics calls. A test should pin down that each index still produces its effect: showLoading(false) for cases 0 and 1, and a false signal for the default case.